The confirm button in the pomodoro exit dialog, like other plain labels in the app, calls a helper named renderOutlinedTextField. That helper is only used to show a static string. The name suggests an editable field and misleads anyone reading these call sites. The helper should be named for what it draws, a text label.

PomodoroExitDialogContent shows the pomodoro_exit_confirm_btn string when the change-mask check (changed & 0x11) != 16 lets it run, and otherwise calls skipToGroupEnd. The call passes only the string and the composer. Every other argument is null or zero, with 262142 as the default mask. That matches a plain text composable with every other parameter at its default, not an outlined text field. The name renderOutlinedTextField is the problem. I'd rather rename the helper to ComposeRenderers.text than add an alias or wrapper. Two names for one function would keep the confusion going.

The argument list, the mask, the composer and the skip branch all stay as they are. Only the name at the call changes, so behavior should not change. The same rename has to reach every other caller, such as the cancel, retry, exit and title labels. The remaining callers outside these files still need a look so nothing still refers to the old name. A compile across the project is the main check. A UI test should probably confirm the confirm label still renders.